Many activities and adapters still cast the result of every findViewById call, for example in UserCenterActivity's setup of its avatar, name, mobile, list and privacy views. Those casts are redundant and clutter the code. The view lookups should read cleanly, and the app's behaviour must stay exactly the same.

In UserCenterActivity the setup code fetches the avatar, the student name and mobile TextViews, the ListView and the privacy TextView through findViewById, and it casts each result explicitly to CircleImageView, TextView or ListView. findViewById is generic and infers its type from the assignment target, so these casts do nothing beyond adding noise and lint warnings. Dropping them leaves the same fields, ids and types. A wrong view type would still fail at the same point, as a ClassCastException at assignment.

I'm making the same cleanup in the sibling classes: StrategyDetailActivity, the strategy adapters, LLXXInfoActivity and the two Strategy activities. Where the SmartRefreshLayout import was used only for the cast, it becomes unused and goes too. Those refreshLayout fields are probably typed as the RefreshLayout interface, so the inferred type has to fit that. Compilation is the main check. A quick smoke test that these screens still open and bind their views is enough.